Menu administration falls over as soon as a menu name, page title or other value contains an apostrophe. Adding a left-menu entry named something like "O'Brien" fails or stores the wrong thing, and so does renaming an entry to such a name. Looking up the top-level menu for a title-link page with an apostrophe in its name fails too. The older LeftMenubak implementation has the same problems. Every value that users or callers pass into these menu operations should be stored and matched exactly as given, whatever characters it contains.

Right now every method in LeftMenu builds its SQL by pasting caller values straight into the text. Sometimes the value goes inside single quotes, as with name='"+name+"', and sometimes it goes in bare, as with id="+id or parent="+pid. The statement then goes to DataConfig's executeQuery, executeUpdate or addBatch. A single quote in a name, title or rownum therefore ends the string literal early, and the statement is either rejected or means something other than intended. The same pattern runs through insert, update, selectTopNode, the role-left mapping, the child-renumbering code and the delete paths, and LeftMenubak repeats it.

My plan is to pass every value as a bound parameter rather than as text. The calls stay the same shape. Each literal becomes a "?" and the values are handed to executeQuery, executeUpdate or addBatch as trailing arguments. This relies on DataConfig accepting parameters alongside the SQL for all three methods, and I still need to check that those overloads exist and bind in order. I prefer this to escaping quotes by hand. Escaping would have to be remembered at every call site. It would also do nothing for the bare numeric slots such as id="+id, and it leaves matching, in the LIKE and the max(id) lookup after insert, depending on the escaping being exactly right.

A few spots need more than a mechanical swap. In selectTopNode, the ids come from the titlelinks column as a comma-separated list that gets spliced into an IN clause. I turn each non-comma run into a "?" with replaceAll and bind the pieces of ids.split(","), cast to Object[] so they spread as the varargs array. If the stored list has empty segments, the placeholder count and the split count can disagree. But a list like that would also have produced an invalid IN clause before, so the behaviour does not get worse. In updateChild the LIKE pattern becomes a parameter whose value is rownum+"%". In the role-left save, the insert branch and the update branch take different argument lists. So I build the params array per branch: left_id and role_id by default, with the existing row id appended in the update case.

Some values that used to be inlined unquoted, such as numeric ids, parent ids and the module id pulled from "spe.x" or "def.x" urls, will now probably be bound as strings. The database will probably convert them when comparing against numeric columns. I should confirm that on the id and parent columns, and on the substring-based comparisons the menu query already does. Anything the code itself controls stays as literal SQL, such as parent='0' and the CASE expression on the url prefix. The order of operations in update also stays the same, with updateChild still running before the main update.

The same conversion has to be applied to LeftMenubak: its select by parent and by id, insert, update, delete and deleteChildren. Otherwise the old implementation keeps failing on the same input. It uses rownum rather than rownum_r but otherwise mirrors LeftMenu.

A test should pin down the user-visible behaviour with a name containing an apostrophe. Insert it and get an id back, which also exercises the max(id) lookup matching on that name. Update it to another apostrophe name and read the stored name back. Insert a s_title_link row with that name and check that selectTopNode returns the entry. Then do the same insert and update round trip through LeftMenubak, locating its row by rownum.